Compose's TextFieldValue is imported under different aliases in different files: InputFieldValue in one dispatcher and TextInputValue in the chat state setter. That makes the same type hard to recognise and to search for. Every use should refer to it by its real name, TextFieldValue.

SwitchFunction0 imports androidx.compose.ui.text.input.TextFieldValue as InputFieldValue. In its fallback branch it casts target to that type and casts extra to a MutableState of it. ChatStateSetter does the same thing under the alias TextInputValue, and even its KDoc names the alias. These are one type under two names, so anyone reading or grepping for TextFieldValue misses these uses. I don't see a name clash that would force an alias. I will check each file's other imports before dropping the alias.

The fix is to import TextFieldValue plainly and replace every aliased reference, the ChatStateSetter comment included. Renaming both aliases to one shared alias would still hide the real name, so I won't do that. Behaviour stays the same: the casts target the same class, the unchecked-cast suppression stays, and the text/selection/composition comparison is untouched. The project just needs to compile, and the existing tests for these casts should pass unchanged. Other files probably carry similar aliases and also need a look.